This file does not compile. The kind 10 code names compose-ui's Modifier.Node by its full name and reads its attached state as a plain field, but the library only exposes that state through isAttached(). That code belongs to a copy nothing in the app creates, so it has to compile, not run against the real library. The file should build again, and the kind 2 size conversions between pixel Size and DpSize must keep giving the same results for a context's density.

Today the Density helper wraps an androidx.compose.ui.unit.Density, named by its fully qualified name. toPx divides both packed halves of a Size by getDensity(), and toDp multiplies both halves of a DpSize by it. WeatherUtils3.buildDisplayScale wraps whatever unnamed.WeatherUtils3.buildDisplayScale(context) returns. Separately, the kind 10 code refers to androidx.compose.ui.Modifier.Node and reads a boolean attached field. That field does not exist on the library class, so compilation fails.

Because that code path is never instantiated, I would rather give the full name a compile-only target than rewrite kind 10 to call isAttached(), which would drift further from the rest of that copy. I plan to declare a nested androidx → compose → ui → Modifier → Node chain inside ValueProducer, with an abstract Node holding the attached flag. The catch is that a nested class called androidx shadows the androidx package for qualified names anywhere inside ValueProducer. Density's field type androidx.compose.ui.unit.Density would then resolve against the nested chain and break. So Density should stop naming the compose type at all. It can store the float scale, taken by calling getDensity() on the builder's result where the type is never spelled out.

One behavioural nuance is that the scale is now read once at construction instead of on every call. The compose Density is probably a fixed value, so results should match. I still need to check every other fully qualified androidx.* reference inside the class body, since each one would now resolve to the nested chain. A test should pin down that toPx and toDp divide and multiply both packed halves by the captured scale, and that they round-trip a size.